The PLU model exposes its menu settings through names that say nothing about what they mean: row, column, height, width, floor, guests, items, blocked, cleaned, empty. In the menu screen this makes the ordering logic very hard to follow. The max price reads as `getHeight`, condiment PLUs read as "blocked", the linked PLU group reads as a "row", and decimal-quantity PLUs read as "cleaned". I want the menu code and its comments to use the real POS terms throughout. Behaviour must not change, and PLUs that are already stored must still load.

Today the menu fragment reads every PLU setting through accessors with generic names. `addLinkedItems` takes the linked group from `getRow()`, and `openInstructionIfAny` takes the cooking group from `getColumn()`. The upper limit for a manual price comes from `getHeight()`, and the set menu from `getGuests()`. The condiment groups of an item come from `getItems()`, grouping uses `getFloor()`, and sort pages use `getWidth()`. The flags are no better: `isBlocked()` marks a condiment-only PLU, `isCleaned()` marks one that allows decimal quantities, and `isEmpty()` marks one with no price. The comments repeat these terms, with lines like "a blocked PLU needs an open last item" and "row 0 means no linked group". Someone reading `onItemPress` cannot tell that it sends decimal PLUs to the decimal dialog and condiments to the weight dialog.

The fix is to give the accessors domain names on `Plu`: `getLinkPluGroup`, `getCookingGroup`, `getMaxPrice`, `getSetMenu`, `getCondiments`, `getGroup`, `getSort`, `isCondiment`, `isDecimalQty` and `isUnpriced`. Every caller then moves to the new names. The setters and markers follow the same pattern (`setLinkPluGroup`, `markOnlySoldAsCondiment`, `setPrice` for the seven price levels), so the builder side reads the same way. I rename only the methods and keep the private fields (`row`, `column`, `height` and the rest) as they are. `Plu` is `Serializable`, and renaming a field would change the stored form, so PLUs that are already saved would stop loading. For the same reason I pin an explicit `serialVersionUID`. Otherwise the method changes could alter the computed id and cause the same failure. I considered keeping the old getters as deprecated aliases, but two names for one value keeps the confusion alive, so I replace them outright.

This is a pure rename, so each condition has to keep its exact shape. `isVisibleItem` still shows a PLU only when it is active and either `condimentToMenu` is set or the PLU is not a condiment. `getMaxPrice` is still bypassed by 999999999 for discounted lines. In `addLinkedItems`, group 0 still means no linked group, and the index is still group minus 1. A group number past the end of the list still throws, and I leave that as it is. The fraction is still dropped, so a 2500 parent gives each child 2000. `showDecimalDialog` still returns early for a condiment PLU when there is no open item. The dialog callback still depends on that early return, because it calls `filterItem.addChild` without a null check.

Other callers must move at the same time or the build breaks. `OrderFragment` uses `getHeight`, `hasGuests`, `getGuests`, `getItems`, `getColumn` and `getRow`. `CondimentActivity` uses `getFloor`, `getWidth` and `isBlocked`. The comments in both need the same wording fixes. Other places that build or read PLUs probably use the old setters and getters as well, such as the menu repository, the set-menu and condiment activities, and allergen code that uses `getSeatNumbers` and `getSelectedItems`. I still need to search the whole project for each old name before I am done.

I also need to check that the comment wording stays true. "Blocked" becomes "condiment", "row" becomes "group", "floor" becomes "group", and "width" becomes "sort". The note about seven count types becomes seven price levels, which matches the `setPrice` bounds of 0 to 6.

Tests should show that behaviour is unchanged. A PLU with link group 1 and quantity 2500 should add each code of the first linked group as a child with 2000. A PLU with link group 0 should add nothing. A condiment PLU with no open order item should not open the decimal dialog, and it should be hidden from the menu unless `condimentToMenu` is set. The max-price helper should return the PLU's max price, or 999999999 for a discounted line. Finally, a round-trip test should serialize a `Plu`, deserialize it, and compare every renamed getter, so that the stored form stays compatible.